Several fragments and dialogs reach their host activity through `getLifecycleActivity()`. Their retry handling in `onReCallApi` goes through `RetryCallHandler` from a top-level package named `RetryCallDispatcher`. It is unclear where that package belongs in this project, and the classes call it inconsistently: some use `handleRecall`, others `retry`. This makes the screens fragile to build and hard to follow. I want the filter, wallet, menu and checkout screens to get their activity the standard fragment way, and to use the callback interface's own retry behaviour. Loading, filtering, retries and checkout should behave as they do today.

In `FilterFragmentNew`, `init()` builds `AdapterFilterType`, three `AdapterFilterListNew` instances and their `LinearLayoutManager`s. It also reads the `foodTypeList` string array from resources. All of this goes through `getLifecycleActivity()`. The cuisines and highlights requests pass the same accessor to `ApiCalls.getInstance(...)`. The tab-label code builds its "selected N" text from that activity's strings. Each anonymous `CallbackOnResponse` overrides `onReCallApi(boolean isRetry)` and forwards to `RetryCallHandler.handleRecall(this, isRetry)`. `MyWalletFragment` does the same thing but calls `RetryCallHandler.retry(this, isRetry)`. That means one helper is reached under two method names, which makes me doubt it is a stable part of the codebase.

The problem is these two outside dependencies: the `getLifecycleActivity()` accessor and the `RetryCallDispatcher.RetryCallHandler` import. The fragment base classes already provide `getActivity()`, and it returns the host activity these call sites need. Replacing the accessor is mechanical: every `getLifecycleActivity()` becomes `getActivity()`. That covers adapter constructors, casts such as `(BaseActivity)`, `(RestaurantDetailActivity)` and `(OrderOnlineDetailLocal)`, the `Dialog` created in `onCreateDialog`, `IntentIntegrator`, `FirebaseEvents.getInstance` and `ApiCalls.getInstance`. The arguments and the surrounding logic stay exactly as they are.

For retries, I could write a small local helper with both `handleRecall` and `retry`. That would only move the unclear dependency somewhere else. Instead I'll make each override delegate to `CallbackOnResponse.super.onReCallApi(isRetry)`. This assumes the interface declares `onReCallApi` as a default method, and I need to confirm that before relying on it. I also need to check what that default actually does. The comment in the cuisines callback says retry handling gets the same callback, so the response handling applies to the retried call. The default must preserve that, or the comment becomes wrong. If the default is empty, retries would quietly stop working. In that case I would have to move the re-issue logic into the interface or into `ApiCalls`.

The overrides then just call super, so I could delete them outright. I'll keep them for now so the retry point stays visible next to the comments that explain it. Once the import is gone from `FilterFragmentNew`, `MyWalletFragment` and the other classes, nothing should reference `RetryCallHandler` any more. I'll search the whole project to make sure of that. The same goes for `getLifecycleActivity`, which also appears in `DetailMenuFragmentLocal`, `OrderCheckoutDialog` and likely more classes.

On edge cases, `getActivity()` returns null once a fragment is detached. The async callbacks in `DetailMenuFragmentLocal` cast it and call `tvSelectedLang.setText(...)`. That could throw if the response arrives after detach. I can't tell whether the old accessor guarded against this, so I'll review those call sites rather than assume the behaviour is unchanged. The casts also still assume a specific host activity. The cast to `OrderOnlineDetailLocal` in the checkout dialog shares that activity's gift-card lists, so they must keep the same identity. Switching accessors doesn't alter what activity is returned, so those assumptions stay as they are.

For testing, the first check is that the project compiles without the removed package. After that, I want a test that fails the cuisines request and fires `onReCallApi(true)`. It should confirm the request is re-sent and that the same callback receives the result, with `adapterCuisines` built on success. I also want to confirm that the filter tabs still show "selected N" labels. Finally, the wallet list, scanner launch and checkout dialog should all open against the correct host activity.